WarpAPI.getWarp declares a Location variable up front as null, then assigns it once at the end and returns it. This adds needless noise to a short lookup method. Simplify it so the Location is built and returned directly, with behaviour unchanged.

Right now getWarp starts by setting a local loc to null. It then reads the world name, x, y and z from WarpFile, and the yaw and pitch as doubles that get narrowed to float. Only after that does it assign loc to a new Location built from Bukkit.getWorld(world) and return it. The null start value is never read, so the variable does nothing except take up two statements. I'll return the new Location straight away and keep the separate locals for the file values, because they make the narrowing casts easy to read.

This is a pure refactor. The doc comment says an unknown name gives zero coordinates and a null world name. The Location is built with the same arguments, so that case, including whatever Bukkit.getWorld does with a null name, works exactly as before. No callers need to change. A test could check that a stored warp comes back with the same coordinates, yaw and pitch.